Many of the app's Robolectric tests wait for a toast by polling `ShadowToast.getTextOfLatestToast()` in a hand-written condition. The code is copied from test to test, sometimes as a lambda and sometimes as an anonymous `Condition`. When the expected toast never appears, the failure is a bare timeout that does not say which toast did show. I want one shared way for any test to wait for a given toast, with a failure message that names both the expected text and the latest toast. The model-match tests should keep their stricter check that the first toast after a reset is the expected one.

Across most test classes, each toast wait is an inline `await` on `text.equals(ShadowToast.getTextOfLatestToast())`. If it times out, the `AssertionError` says nothing about what the screen actually toasted. I'm adding a public static `awaitToast(String)` to `AppTestBase`, next to `awaitText`, and giving it the same treatment: catch the `AssertionError` and rethrow with "no toast …" plus the latest toast text. `AppTestBase` then needs the `ShadowToast` import. Classes whose only remaining use of `ShadowToast` was that inline check, such as `ShougouJobsTest` and `SalesOrderRulesTest`, can drop the import. Classes that still call `ShadowToast.reset()` or read the latest toast directly keep it.

`ModelMatchJobsTest` already has a private static `awaitToast(String)` with the same signature. Its doc says it waits for a toast, with the earlier ones reset, which must be this one. It first waits until any toast appears, then presumably checks that it is the expected text. That is a stricter check than the new base helper: a wrong first toast fails at once instead of being waited past. The two cannot share a name. A private static method in a subclass with the same signature as an inherited public static one is rejected, because it would narrow access. I could delete the private one and use the base helper, but the callers rely on "first toast after `ShadowToast.reset()`" to prove the like or join action produced exactly that message. So I'm renaming it to `firstToastIs` and leaving its body alone. Every call site already resets first.

The other tests, including `BuyJobsTest.refused`, `LoginScreenJobsTest`, `DiscoverJobsTest` and the rest, switch to the base helper with the same strings, so the conditions they wait for do not change. Calls that assert the toast immediately, without waiting, stay as they are. What the tests pin down still holds: each expected toast text, and, in the model-match tests, that no other toast comes first.